In the password login dialog, a user can pick a saved account, whose password is prefilled masked, and then type a different name into the account field. Pressing login still logs the saved user in. Changing the name should clear the saved selection and its password, so login asks for credentials instead.

Right now AccountTextWatcher.afterTextChanged does nothing, as the class comment says: the dialog never reacts to typing. So once a saved user is picked, dialog.user stays set and the masked password stays in editPwd, whatever the account field ends up holding. The login path probably trusts dialog.user over the typed name, so another name still signs in the saved account. I want the watcher to drop dialog.user and empty editPwd through setTextById as soon as the text no longer equals dialog.user.user. The check has to be exact. Typing the same name back, or the dialog setting the field to the saved name itself, must not clear anything. The null check keeps the watcher quiet when no saved user is picked.

PhoneTextWatcher in PhoneLoginDialog needs the same fix, comparing against dialog.user.phone and clearing editCode. A test should log in a saved account, log out, reopen the dialog, and see the masked password. It should then type another name, press login, and expect the "请输入账号密码！" toast with no login.